The account screens (login, registration, forgot password, user profile) still call the loading-dialog helper and the accessibility helper by their old names, which no longer match the project-wide renaming of those helpers. The forgot-password screen needs to follow the new names so it builds and reads consistently with the rest of the app. Nothing the user sees should change. The spinner still appears while the reset request runs and is gone before the screen navigates back. The title and info text keep their heading roles, and the resend control keeps its button role.

Today `ForgotPasswordFragment` marks `frg_forgot_password_login` and `frg_forgot_password_info1` as headings in `setUpViews` through `ViewAccessibility.INSTANCE`, and marks the resend button as a button the same way. In the resend flow it calls `LoadingDialog.showLoading(this)` before `apiExecutor.enqueueDelayed`. On success it calls `LoadingDialog.dismissLoading` and then posts `BackNavbarEvent`, so the dialog disappears before navigation. `onFinnaly` dismisses again, and on errors the screen stays open.

The helpers are being renamed across the app. The loading dialog becomes `ProgressDialogFragment`, and the accessibility singleton is reached through `ViewAccessibility.instance`. Login, registration and profile get the same treatment, so this fragment has to follow. I could keep a `LoadingDialog` shim that delegates to the new class, or keep an `INSTANCE` alias. I'd rather not leave two names for the same thing, so I update the call sites directly and keep every call in the same place and order.

I still need to check a few things on the other side. `ProgressDialogFragment.dismissLoading` must tolerate a second call when nothing is showing, because success dismisses and then `onFinnaly` dismisses again. It should probably also cope with the fragment being detached by then. `instance` has to be reachable from Java as a static member. I also want a project-wide search for leftover `LoadingDialog` or `INSTANCE` references.

A test should pin down three things:
- the dialog is shown during the request and is absent after both success and error paths;
- the back event fires only on success;
- the two headings and the resend button keep their accessibility roles.